The business profile screen works, but its code is hard to follow. A counter that cycles review colours has a meaningless name. File variables for downloaded videos are named `dir` or `pdfFile` even though they hold an MP4 file. The Android version check is a bare number, and the camera and gallery results are matched on raw request codes. Anyone maintaining the screen has to work out what each value means. The code should read clearly and say what it means, with no change in behaviour: the same permissions, downloads, playback, colours and image uploads.

Right now the activity keeps two int fields, `index` and `index2`. `index2` cycles the colour given to each review. In the review listener it is incremented first. If it is then greater than `CommonClass.maxColorCount`, it is reset to 0. After that it indexes `CommonClass.getColors`. The comment there already explains the sequence, but the name `index2` says nothing. I'll rename it to `colorIndex` and update the comment that mentions it. The other profile activity has the same field with the same meaning, so it gets the same name. The increment-then-compare-then-reset logic stays exactly as it is, so the colour order is unchanged, including the value that wraps back to 0.

The video code has a similar naming problem. The download-status check builds a `File` called `dir`, but it points at a specific MP4 under `/ClapService`. `viewVideo` repeats that and passes `dir` into `FileProvider.getUriForFile`. The background download task calls its file `pdfFile`, which looks like it was copied from a PDF downloader. All three are the same video file, so I'll call each of them `videoFile`. The paths stay as they are, including the doubled slash that the existing comment says `java.io.File` collapses, so the file found, opened and written is the same. The `createNewFile` call, its logged failure and the call to `FileDownloader.downloadFile` also stay the same.

The three permission helpers compare `Build.VERSION.SDK_INT` against the number 23. That number is Marshmallow, the level where runtime permissions begin. `Build.VERSION_CODES.M` states that intent directly and has the same value, so the branch taken on every device is the same. The same `requestPermissions` arrays and request codes are kept.

In `onActivityResult`, the camera result is matched on 56 and the gallery result on 57. I want named constants in `CommonClass`, `REQUEST_IMAGE_CAMERA` and `REQUEST_IMAGE_GALLERY`, because the code that launches these intents probably lives in `CommonClass` (likely `pictureDialog`). The sender and this receiver should share one definition rather than two copies of a number. The constants must keep the values 56 and 57. I still need to check whether they already exist there, and whether the launching code uses the literals. If it does, that code should use the constants too; otherwise the two sides can drift. The bodies of both branches stay untouched: the path is added to `GalleryCustomAdapter.imageListArray` before `uploadImage`, and the gallery branch reads the URI from `data`.

I chose renames and named constants over a larger change, such as pulling the repeated `/ClapService` path into a helper or merging the permission helpers. The aim is readability with no behavioural risk. A helper would change structure across several call sites, and that deserves its own review. The same cleanup goes into the sibling activities. In `ProfileBusinessActivity`, the camera permission result is misnamed as a "read" flag, the Snackbar uses `-2` instead of `Snackbar.LENGTH_INDEFINITE`, and a `Uri` is called `path`. In `BusinessCategoryActivity`, a loop variable named `c` should become a descriptive snapshot name.

Nothing here should change behaviour, so a test should check for sameness. It should confirm that the camera and gallery constants equal the codes the launching intents use, so a photo result still reaches `uploadImage`. It should confirm that reviews get colours in the same repeating order across repeated listener calls. It should also confirm that an already-downloaded video still plays from the local file instead of being downloaded again.